The application class is still called SMNUApplication, a leftover prefix that matches nothing else in the nu package. Every piece of code that needs the app context or the application instance has to reference that outdated name. The application class should be renamed so its name fits the NU naming used elsewhere, and everything that refers to it should keep compiling and behave exactly as it does now.

This OkHttp token client reaches the application in two places through static calls. The interceptor's intercept method calls getAppContext to look up the logged-in user via NUSettingsManager and NUUserManager. The builder calls it to get the PubKeyManager SSL socket factory when shouldVerifySSL is on. Other classes do the same: the drawable util, the banner manager, the article callbacks and helpers, the widget implementation, NUAppDefinitions, the timeline fragment and the plain NUOkHttpClientNUNL, which also calls getInstance for the cache directory.

Because this is a pure rename, I update the import and each call site and change nothing else. I keep the null check on the context in intercept. A compat subclass or alias under the old name is possible, but it would leave two names in use, so I'm not adding one. The manifest's android:name and any remaining references, such as in tests, probably also need updating, and I still need to check those. There is no new behaviour to test, so the real check is a clean build plus a launch to confirm the renamed class is still set as the application.